The activity and adapter code still casts every findViewById result by hand, e.g. (EditText), (TextView), (Button). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly with the same behaviour.

In ConvosActivity, toText and messageText are assigned from findViewById(R.id.txtTo) and findViewById(R.id.txtMessage) with an explicit (EditText) cast. Since findViewById is generic in the SDK versions this project probably targets, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern runs through ConversationAdapter, MessageAdapter, the buy and credit list adapters, DashboardActivity and DashboardFragment. I want to drop the casts everywhere at once so the codebase stays consistent. Fixing one file would leave the lint noise in the rest.

I keep casts wherever the result is used inline and not assigned to a typed field. An example is ((ListView) findViewById(R.id.listview)).setAdapter, where inference has nothing to work from and setAdapter would not resolve without the cast. Runtime behaviour should be identical, because a wrong view type still fails with a ClassCastException at the assignment. A clean compile, plus opening a conversation and the dashboard, is enough to confirm nothing regressed. No new test needs writing.